The web view activity no longer compiles against the reworked networking and application types. The Application is now reached through a non-null property rather than a nullable getter, and HTTP success statuses and NormalRsp are no longer generic. The WeChat pay-status polling and the saved-HTML folder path must keep working the same way.

This activity builds the saved-HTML folder path on Q and later through MainApplication.getApp()!!.getExternalFilesDir. It also polls WeChat pay status by matching on HttpStatus.Success<*> and casting it.rsp to NormalRsp<*>. HttpStatus is now a plain sealed class whose Success carries an rsp of type Any?. MineFragment already matches on plain HttpStatus.Success, and MyPointCardActivity casts to plain NormalRsp, so NormalRsp probably has no type parameter anymore either. The star projections will no longer compile.

I will switch to MainApplication.app, which the new code uses and which CommonUtils documents as set in onCreate. Dropping the !! also drops the meaningless null check. The polling branch keeps its logic and only loses the type arguments. The hard cast to NormalRsp stays, so a different response type would still throw, as it does now. I will check whether other callers of getApp() or the generic forms need the same edit. A test should confirm the polling still retries while the code is not "1000".